The passenger document selection in the API form presenter can crash when some passenger documents have no type set. This happens when another document in the list is a passport or a DNI. Documents with a missing type should simply be left out of those filtered results, not break the form.

The selection logic first checks whether any document is a passport. It guards that check with `it.type != null`, but the filter that follows reads `it.type.value` on every document without the guard. So a list mixing a passport with an untyped document passes the `any` check and then fails inside `filter` on the untyped entry. The DNI branch has the same mismatch. The guard exists in the predicate that decides whether to filter but not in the filter itself.

I'll add the same null check to both `filter` lambdas so they agree with their `any` conditions. Untyped documents then drop out of the passport-only and DNI-only results. When neither type is present, the full list is still returned unchanged, untyped entries included. Tests should cover a passport plus an untyped document (only the passport comes back), a DNI plus an untyped one, and a list with only untyped documents, which should be returned as is.